When an uber wyrm's head dies, its body segments stay alive forever instead of wasting away the way a creep wyrm's segments do. The segments should lose health steadily while their head is missing or dead, so a headless uber wyrm cleans itself up.

Right now UberWyrmSegment's func_70619_bc only calls super and spine.updateMovement(), so nothing ever damages a segment whose head is gone. I want it to behave like CreepWyrmSegment: lose 10 health on every AI update while the head is not alive, using func_70606_j with func_110143_aJ() minus 10. I gate this on performedCheck so a segment that has not yet searched for its head is not drained. The shared WormBody is being changed to keep searching while targetedEntity is null, because a worm's parts can load on different ticks. A segment that loads before its head therefore only drains until it finds the head, and then stops.

WormBody also gets a separate path for flying parts. They go straight to partDIST behind the part ahead, at no more than maxBodySPD, and do not accelerate by bodySPD. So the segment's own bodySPD of 4.5 is probably no longer needed, and I drop it. Tests should pin three things. Uber segments must vanish some time after their head is killed. The chain must stay within partRANGE and above y=0 when the wyrm is summoned at y=64 and at y=200. A creep segment loaded before its head must keep its health.